Several JS bridge features misbehave. Download progress, completion, error and abort events never reach the page when a notification is shown. The calendar-subscribe result never triggers any JS callback. The "webview" action crashes when "param" is missing. Gyroscope updates get an invalid interval when the page omits "gyroUpdateInterval". Repeated gyro or install-watch requests leave old listeners registered. Plugin downloads always request the same hard-coded package. One app-download path never actually starts a download. All of these should behave correctly and not leak or crash, because pages depend on these callbacks.

The four download listener callbacks (onAbort, onComplete, onDownloading, onError) forward the event to `notification` and then hit `throw null` inside the same block. Whenever a notification exists, each event ends in a NullPointerException. The following `setAfferentValue2JSONWithDefaultKey` and `callJsMethod("JSBRIDGE_DOWNLOAD_APP", ...)` calls never run, so the page hears nothing about progress exactly when the user can see it. The fix is to drop those throws so both the notification and the JS callback happen. Nearby, the method that sends `ClientExBean(1016)` stops after notifying the client module and never starts the download. I'll have it also call `startDownload` with a `createFileDownloadObject(url, packageName)`, matching how downloads start elsewhere. It casts `mActivity` to `Activity`, and I still need to confirm `mActivity` is always an Activity on that path.

The install receiver has lifecycle problems. `registerAPKInstallReceiver` overwrites `mChessCardBroadcast` without unregistering the previous one, so a second request orphans the first receiver. Nothing in `destroy()` unregisters it either. I'll unregister at the start of registration and in `destroy()`. In `destroy()` I put the call before `super.destroy()`, because the base class probably clears or releases `mActivity`. Register and unregister have to use the same Context object, or `unregisterReceiver` throws IllegalArgumentException. The callers may pass different contexts, so I'll route both through `getApplicationContext()`. That also stops the receiver from being tied to a particular activity instance. The existing catch of IllegalArgumentException stays as a guard.

In the "webview" action, `jsonObject.optJSONObject("param")` returns null when the key is absent, and the next line dereferences it. Adding a null check means a request without "param" no longer crashes. It then goes to the non-ad branch instead. I should check that the non-ad branch doesn't also dereference `jsonObjectParam`.

For the gyroscope, `optDouble` returns NaN when the key is missing. `NaN <= 0` is false, so NaN passes through into `WebViewSensor`. Checking `interval.isNaN()` alongside the existing bound makes it fall back to 0.1. Each call also builds a new `mWebViewSensor` without unregistering the old one from `mSensorManager`, so listeners pile up. I'll unregister the previous listener when both fields are non-null, before they are reassigned.

Two comparisons are simply wrong. In the calendar subscribe callback, `result` is a String, and `result.equals(11)` compares it with an Integer, so it is always false and no branch ever fires. Writing `"11".equals(result)` and likewise for 10 and 12 fixes the comparison and also tolerates a null result. The plugin download request sets `downloadPluginBean.packageName` to the literal "com.iqiyi.share". It should use the method's `packageName` argument so the caller's plugin is requested.

Tests should cover the following. Each download callback with a non-null notification still reaches `callJsMethod` with the expected status. A subscribe result of "10", "11" or "12" invokes `JSBRIDGE_ADD_EVENT_CALENDAR`. A "webview" request without "param" doesn't throw. A gyro request without an interval uses 0.1, and calling it twice leaves only one registered listener. The plugin bean carries the requested package name. Registering the install receiver twice, then destroying, leaves no receiver registered and raises no exception.